The VIP purchase dialog no longer compiles against the current helpers. TrackUtil.trackScreen is now called with only the screen name, not an extra empty string. The product item's renewable state is now read as a Kotlin property rather than through a getter method. The dialog needs to build again and behave as before.

OpenVipDialog reports its screen by calling TrackUtil.trackScreen("购买会员弹窗", "") after it removes priceObserver from viewModel.renewalProducts. When a product is selected, it reads item.isRenewable() to decide whether the buy button follows protocolIcon.isSelected(). Both call shapes seem to track other code that probably changed alongside this. trackScreen now likely takes just the screen name, or defaults the second parameter. The product item type probably exposes isRenewable as a Kotlin val, so the method-call form stops resolving.

I'll drop the empty second argument and switch to property access. Both are mechanical, keep the same meaning, and need no wrapper or overload. I should still grep for other callers of trackScreen and isRenewable() elsewhere and fix them too. A test should confirm that selecting a renewable item still gates the button on the protocol checkbox, that the screen event still fires with the same name, and that a null item still returns early.